The Lucky VIP screen shows only a plain banner, a title and two winner counts instead of its real composable layout. It should render the proper screen: toolbar with a working back button, banner, the winners of today and of all days, and the draw's card, open once no wait is left.

Today luckyVipView emits a bare image, a title and two text nodes straight from screen.args, because LuckyVipContent could not be used. The model, LuckyVipViewModel, exposes args, job and sendAction but no state, so the composable has no state to read. I want the model to hold that state as a StateFlow, built once from args. It needs a toolbar whose back action calls navigator.pop(), the lucky_vip_banner image, todayWinners and totalWinners, and unlocked set to timeLeft <= 0. When args is null (the pop-up case), the state is null and the view returns early. Deriving the state in the model, rather than in the view, keeps navigation in the model and gives one source for the composable.

The view then calls LuckyVipContent.luckyVipRoute. LuckyVipContent's signatures need real Composer and Modifier types, and the restart lambdas need kinds for the winners and the button. A test should pin unlocked at timeLeft of zero versus a positive value, the copied winner counts, a null state without args, and that the back action pops.